If the user taps Share in the image viewer and then leaves before the image finishes loading, the share dialog can still pop up on a viewer that is already finished. Leaving should quietly drop the pending share. A pending action should also survive a configuration change.

Today the share button starts an AsyncTask kept in mTaskNet that loads the image and then shows mShareImageDialog. onDestroy only recycles shareBitmap and nulls it. Nothing stops the task, so when it completes it still tries to show the dialog from an activity that has gone. The fix is to cancel mTaskNet with interruption in onDestroy and then null it, before the bitmap is recycled. The task's completion callback then never runs. I could instead check isFinishing inside the task, but cancelling at the owner's teardown keeps the guard in one place. I also save pendingAction by name in onSaveInstanceState under PENDING_ACTION_BUNDLE_KEY, the same way DetailNewsPager does, so the restore side should probably read it back. That needs a look.

A test should build the viewer and wait until the title reads "Ảnh 1 / 2". It then clicks share, grabs the task and the dialog by reflection, and destroys the activity. Once the task is finished, it should assert the dialog is not showing and the latest toast is still "start upload photo".